The incoming-call screen and the IVR call service still use the older call model. There, status is checked with `isFinished`/`isEnded`, the agent comes from `getAgent().getName()`, and the menu comes from `getMenuId()`. They should use the current `Call2` model so that ended calls close the view, agent titles show, and menu selection works. The handler should also accept a missing initial call status instead of having a placeholder forced on it.

Today `ScheduledCallHandler.applyCall` decides whether a call is over with `getStatus().isFinished()`. It reads the agent through `getAgent()` and titles the view with `agent.getName()`. For type code 2 it takes the menu from `getMenuId()`. The IVR service's polling callback is typed against `CallSession`/`ApiResponse` and checks `status.isEnded`. The call model has moved to `Call2`, where the terminal check is `isFinal`, the agent is a property with `getDisplayName()`, and the menu id is `getSelectedMenuId()`. So I switch each call site to those members. The finished-call branch keeps its existing behaviour: clear the stored call, set `IncomingCallCanceled` to "yes", then close.

The activity currently falls back to `IncomingCallStatus.CallIncoming` when no status extra is present. That hides the difference between "no status" and "incoming". I'm making `userResponse` nullable and passing the raw value through. Every read of `userResponse` in the handler then needs a look for null handling, because a default no longer exists. Tests should pin three things. A final-status call clears state and closes the view. A null agent shows retry. A type-2 call with a positive selected menu id runs `SaveSelectedMenu`, while zero does not.